TDT tables (and the other SI tables) can't survive a Parcel: their CREATOR returns null for the table and for arrays. TDT's UTC time also comes out shifted whenever the device zone has an offset or summer time. Tables should round-trip through a Parcel, and the time should be true UTC.

Today TDT's CREATOR returns null from both createFromParcel and newArray, so any TDT written to a Parcel comes back null, and an array of them can't even be allocated. The time is built by formatting the MJD/BCD bytes with TOT.caculationMJDDate and then parsing that string with the deprecated Date(String). That reads the text in the default zone, so a UTC clock is taken as local time and ends up off by the zone offset, including summer time. Going through EIT.MJD2Date is no better until it is fixed. It uses a default-zone Calendar and adds getRawOffset, which ignores DST. I fix it to use a cleared UTC Calendar and return its time directly, and TDT and TOT both call it instead of parsing strings. The log line can keep the formatted string.

The Parcel side mirrors the other tables: read the PID int and the byte array, build a new TDT, and catch and print the exception if parsing fails. newArray allocates a real array. The same goes for TOT, PAT, PMT, CAT and BAT. A test should run in a zone with summer time, such as Europe/Berlin. It should check that the spec example C0 79 12 45 00 decodes to 750516300000 ms, and that a typed array round-trips through the CREATOR.